When adding pictures to a post, the gallery picker lets the user select more images than the 9-image limit allows. The picker can also open from the permission callback when the camera popup is already in use. Selection should stop at the remaining free slots and open only once.

Right now `permissionSuccess` checks `input == PICTURE`. If `list.size() > 9` it shows "只能上传9张图片". Otherwise it opens `PictureSelector` with cropping and a 1:1 aspect ratio, but without setting a selection limit, so the library's default cap applies. That is how one pick can push the post past 9 images. I am passing `maxSelectNum(10 - list.size())`. The 10 rests on the existing `> 9` guard, which suggests `list` probably holds one extra placeholder entry, such as the add button. I still need to confirm that in the adapter, or the remaining-slot count will be off by one. At the edge, the existing guard already stops the picker whenever `list.size()` is above 9.

I am also wrapping the whole picker-launching block in `cameraPopuUtils == null`. When that popup exists, it probably launches its own picker, and this callback would open a second one. The `CommonUtils.hideSoft` calls stay outside the guard, so they still run either way. A test should check three things: the picker's maximum equals the remaining slots for a few list sizes, the callback launches nothing when `cameraPopuUtils` is set, and the over-limit toast still appears.